Several activities open their SharedPreferences with a bare 0 as the mode argument. The same goes for the "spName" store and the per-user "setting_date_" store that holds the grid password. In one adapter, view visibility is set with raw 0 and 8. A reader has to know what these magic numbers mean. The wanted result is that every such call states its meaning by name, with behaviour unchanged.

In PasswordVerifyActivity, showInfo, the password-verify request path and the gridpassword lookup all call getSharedPreferences with 0. That value is the same as Context.MODE_PRIVATE, but nothing in the code says so. A reader checking how the grid password or username store is opened has to remember the constant's value. Replacing the literal with MODE_PRIVATE, inherited through the activity's Context, keeps the mode exactly the same and makes the intent explicit. I am not switching these calls to PrefUtils, even though VerifyTypeActivity already uses it for VerifyType. These calls read specific named files ("spName", "setting_date_" plus the session login name), so moving them would change which file is read. That is a behaviour change, not a cleanup.

The same pattern repeats in VerifyTypeActivity, SettingModPswActivity, HelpActivity, VideoHelpActivity and LoginPreActivity, so I update them together to keep things consistent. HelpActivity and VideoHelpActivity call through getApplication(); MODE_PRIVATE still resolves because the activity itself is a Context. ContactAdapter gets View.VISIBLE and View.GONE in place of 0 and 8, and both branches still set visibility, so recycled rows behave as before. It is probably worth searching for any other raw mode or visibility literals. Since this is purely a readability change, a test only needs to confirm that stored username and gridpassword values are still read back unchanged.